The "view" links that ShowCols builds for result tables have a malformed closing tag. Each one is written as `<a/>` where `</a>` belongs, so browsers may treat the rest of the row, or later cells, as part of the link. Separately, the display link cell fails when a row's compfile value is null, and the whole cell is lost instead of a link being produced. Every generated link should close properly, and rows with no compfile should still get a working view link with an empty comp parameter.

There are three places in ShowCols that append a "view" anchor to tempSB before endCell. The first is the display link, which builds a URL from displayURL, filename, multiframeid, numDetectors and comp. The other two are the GIURL links keyed by framesetID and multiframeID. All three end the anchor with `<a/>`. That is not a closing tag. It reads as an empty self-closed anchor or a new opening one, so the real anchor stays open. The fix is to write `</a>` in each string. It is a typo copied three times, so I want to correct all three together.

In the display link, comp is found by taking compFile up to the last underscore. Math.max(0, ...) already handles a value with no underscore: lastIndexOf returns -1, which is clamped to 0, so comp becomes empty. But rs.getString("compfile") returns null when the column is SQL NULL. Then calling lastIndexOf throws a NullPointerException inside the try block, and the link is never produced. I use an empty comp in that case because that matches the existing no-underscore behaviour, and the comment already says an empty comp is acceptable. Leaving "comp=null" in the URL, or dropping the parameter, would be less consistent with that. The other rs.getString values in these strings are concatenated as they are, so a null there still shows up as the text "null". I am not changing that here.

A test should check three things. Each of the three generators outputs `>view</a>` and no `<a/>`. A compfile of "abc_01.fit" still gives comp=abc. A null compfile gives a link ending in "&comp=" instead of an error.